Group chat misbehaves in several ways. If a room's address contains my account name (say a room called "<me>team"), other members' messages never show up, and anything from such an address is drawn on my own side. Accepting an invitation shows "切换房间成功" ("switched rooms") but leaves me in the old room. Coming back from the invite screen without picking anyone still goes on to process the result. Rooms whose display name differs from their address cannot be opened from the room list. Each of these should simply work.

Today the packet listener in ChatRoomActivity drops any incoming message whose sender string contains `ToolUtils.getBuddyAccount(XmppConnectionManager.account)`. The intent is to skip my own echoes, since the send button has already appended them. But a MUC sender is the room address plus a nickname. When the room's name contains my account name, the substring matches for every member, so peers' messages are silently lost. The adapter has the same flaw: it uses the same `contains` test to choose the send-side layout.

The real distinguishing part is the resource after the '/', which is the nickname. The comment ties it to the name I join with, which is probably the buddy account. So the listener should compare `StringUtils.parseResource(message.getFrom())` for equality with the buddy account. Tightening the substring match would still be fragile.

For the adapter, I don't want to parse nicknames again. The only rows that carry my identity are the ones the send button adds. Those probably store `XmppConnectionManager.account` as the from value, so an exact `equals` on that decides the side. That needs confirming against the send path. Received messages from me are already filtered out, so no room address will equal the account.

On the invitation path, a non-null join result currently only shows a toast and logs "重新初始化房间". The activity keeps its old room, which contradicts the message. The simplest correct behaviour is to start a fresh ChatRoomActivity with `roomname` set to `StringUtils.parseName(room)` and then `finish()`. Re-initialising in place would mean tearing down listeners and lists by hand. In `onActivityResult`, the invite page can return data without a `username` extra, so that case should return early, just as a null `data` does. The room list needs a matching fix, outside this file. MultiUserChatFragment currently passes the hosted room's display name, and it should pass the name part of its JID. That is why the activity's `roomname` extra is treated as the address's local part.

Tests should cover the following:
- In a room named after the user plus a suffix, a peer's message appears exactly once on the receive side, and my own message appears once on the send side.
- A room configured with a different display name is found by that name in the list and opens correctly.
- Accepting an invitation starts a ChatRoomActivity for the invited room and finishes the current one.
- Returning from the invite screen without a username does nothing.